The SDK's shared pieces have been reorganised. The brand URL resolver now lives in a different package, and the UI adapter's accessors have new names. The web view launcher still points at the old locations and names, so it no longer builds against the current SDK. It should compile again and keep opening the same pages as before: the content view path sent to the web view activity, the direct-login URL, and the account (user center) page. Until this is fixed, none of the launcher's web entry points can ship.

Today the launcher imports BrandUrlResolver from the brand package. getLoginToken reads getUIPath from ResourceProvider's UI adapter, and that value is always sent as CONTENT_VIEW_PATH. The ACCOUNT case passes the adapter's getAccountUrl into getUserCenterMap. After the reorganisation, the resolver sits under hosts, and the adapter method for the content view is getWebContentViewClassName. The sibling web view helper is moving to the same names, so I follow it rather than adding a local shim that would keep the old names alive.

For ACCOUNT, the helper now feeds getDefaultLocale into getUserCenterMap, and I match that so both entry points build the same user center URL. Its comment still says the base address comes from the adapter's account URL, though. I need to check what getDefaultLocale actually returns before relying on it as the account base.

buildDirLoginUrl declares its local as GlobalWebParamsWrapper.Companion, and I change that type to GlobalWebParamsWrapper.INSTANCE. I am not sure that form resolves as a type, so it needs a compile check. Declaring the local with var would avoid the question if it fails.

Other callers of the old resolver package and the old adapter names probably need the same updates. A test should pin three things: CONTENT_VIEW_PATH carries the adapter's web content view class name, the direct-login URL still carries the public and direct-login parameters, and the ACCOUNT URL matches what the helper produces for the same adapter.